In the copy-collection screen, two list lookups still cast the result of get() to VideoCollectionEntry even though the lists they read from should already hold that type. These redundant casts clutter the adapter and click handler and hide the typing the code relies on. Remove them without changing behaviour.

In getView, the adapter reads an entry from mVideoColletionList after checking that the list is non-null and that its size is greater than position. It casts the result to VideoCollectionEntry. In onItemClick, the handler reads from mAllVideoCollectionList at position - 1 to skip the list header, and casts again. Both casts are probably left over from a time when these lists were raw or loosely typed. If the fields are now declared with VideoCollectionEntry as their element type, get() already returns that type and the casts do nothing. Dropping them makes the code say what it relies on, so the compiler, not a runtime cast, catches a wrong element type.

Before I drop the casts, I need to confirm how both list fields are declared and filled elsewhere in the class. If either is still a raw type, it needs its generic parameter or the code will not compile. Behaviour stays the same: the bounds check, the header offset, and the owner-id parsing are untouched. No new test is needed beyond confirming that the build succeeds and that clicking an item still resolves the right collection.